The static key-storage load and save bridge methods in StorageCallbackNative name their integer arguments as a type followed by an id. That does not match the storage callback they forward to, so readers can swap them. The names should describe the arguments in the order they actually arrive.

Today mesh_platform_keystorage_load and mesh_platform_keystorage_save take two ints, labelled type and id, and pass them straight to storageCallback in that same positional order. The callback side probably treats the first integer as a handle identifying the storage slot and the second as the key type, so the bridge's labels are misleading. That matters because the comment says the returned SecureKey array goes back to native code without copying or checks. Someone reading the bridge could easily swap the arguments when changing it or the callback.

I will only rename the parameters to handle and type and keep the forwarding order exactly as it is. Reordering the arguments would change what the callback receives and break callers that already work. Because the order is untouched, runtime behaviour stays the same. I still need to check that the callback interface, and the native code that calls these statics, really use handle-then-type. A test could pass two distinct values through the bridge into a stub callback and assert that each one lands in the matching parameter, for both load and save.